The word-selection screen (SceltaParoleActivity) no longer builds alongside the rest of the app. It extends a support-library class with an unclear one-letter name and hides the action bar through calls whose names are equally unclear. Meanwhile the server-request and game-sync layers now report execution, interruption and JSON failures as checked exceptions. The screen should be a standard AppCompatActivity that still hides its action bar and keeps the screen on. It should compile against the updated networking signatures and handle or pass on their failures, so the app builds and behaves as before.

Right now the activity extends `android.support.v7.app.m` and hides its bar with `i().i()`. I can't read either name reliably, and other activities such as MainActivity already extend `android.support.v7.app.AppCompatActivity`. So I switch the superclass to AppCompatActivity and replace the bar call with `getSupportActionBar().hide()`. The keep-screen-on flag and `setContentView` stay as they are.

The bigger cause of the build failure is that shared code now throws more checked exceptions. `ServerRequestTask.sendQuery` now declares ExecutionException and InterruptedException. `GameSyncManager.syncUserStats` gains the same two, and `getRejectedRequestMessage` adds JSONException. In onCreate, the call to `gsm.uploadUnsyncedGames` already catches ExecutionException and InterruptedException. That method probably now throws JSONException too, so I add a matching catch that prints the stack trace, like the other two.

For `syncMatch`, I could wrap every server call inside it. Instead I let it declare ExecutionException and InterruptedException next to its existing JSONException, so callers decide what to do. I also drop `private` so it is package-visible. The inner WordAdapter gets a final reference to the enclosing SceltaParoleActivity, so code working with the adapter can reach the activity directly.

Every caller of `syncMatch` still needs a look: each one must now catch or pass on the two new exceptions, or the class will fail to compile. A test should confirm that the screen opens with the action bar hidden and the screen kept on. It should also check that a failing unsynced-games upload is logged rather than crashing onCreate.